The interstitial ad misbehaves in several ways. Calling show() while an ad is still fetching its images can display it before it is ready. An ad that comes back with no image never becomes ready, and loading stays stuck. If image_url is the last field of the response, the parsed URL keeps JSON closing characters. A listener cleared after a callback is posted can crash the app. After a failed load, prepare() does not try again. I want show() to wait for a truly ready ad, image-less ads to be ready at once, clean URLs, no crash when the listener is cleared, and a failed load to be retried on the next prepare().

Right now show() decides by whether ad is null. But ad can be set while its images are still downloading, and isReady only turns true when the last image callback brings the CountDownLatch to zero. So a show() in that window goes down the display branch with an ad that is not ready. The doc comment already speaks of "no ad yet" as the trigger for remembering the request. The check that matches that intent is !isReady. In the not-ready case showImmediately is set and load() is called. load() does nothing while loading is true, so the remembered request is served when the current load finishes.

The latch is sized to imageUrls.size(). With an empty list there are no per-image callbacks, so nothing ever counts down. isReady stays false, loading stays true, and every later load() is ignored. I could special-case the latch, but the simpler fix is to handle the empty case directly after building it. That means setting isReady, clearing loading, clearing the stale state, posting onReceiveAd, and honouring a pending showImmediately by calling show(). Because isReady is already true at that point, show() takes the display path rather than looping back into load(). The for loop over the empty list then does nothing.

Every callback posted to the main looper calls listener.onShow, onFail or onReceiveAd without a check. The listener is tested when the post is made, but it can be set to null before the runnable runs, which throws. I'll check it again inside each run(). Separately, both failure paths of load() need to mark the instance stale, so that the next prepare() sends a new request instead of trusting a dead one. One path is the missing API key and the other is the request failure. In the request-failure path loading is already cleared after the failure is posted, and the stale mark goes right next to it. The comment there should say that prepare() now benefits as well.

The parser splits entries and, for an image_url entry, takes the text from two characters past the colon up to one character before the end. That assumes the entry ends with the closing quote. When image_url is the last field, the entry also carries the closing brace or bracket, and possibly whitespace. Then the cut drops the wrong character and leaves junk in the URL. Before the substring, I'll strip any trailing run of whitespace, closing braces and closing brackets. That leaves the quote last again, and the existing arithmetic works.

Tests should pin several things down. A show() during image download must not display until onReceiveAd. A response with no image must become ready and let a pending show() go through. An image_url as the final field must request the exact URL. A load failure followed by prepare() must hit the server again. Clearing the listener between a post and its run must not throw.